StageHelium no longer compiles against the current libGDX release. The gesture listener it builds still uses the old callback signatures. touchDown, tap, pan and longPress take integer coordinates, and fling has no button argument. The listener also lacks the callbacks that the interface now requires. The timer text is measured with BitmapFont.getBounds, which the library no longer provides. The stage needs to build and run on the current libGDX. Panning the board must move the camera as before, and the timer must stay right-aligned on its panel. Other stages are being moved to the same version.

The stage creates an anonymous GestureListener. Its callbacks follow an older interface. touchDown(int, int, int), tap(int, int, int), pan(int, int, int, int), longPress(int, int) and fling(float, float) no longer override anything, so the @Override annotations fail. Two required methods, panStop and pinchStop, are missing, so the anonymous class is abstract. Separately, the timer layout reads width and height from getFont(FONT_CANDARAB).getBounds(scoreTimeText). getBounds was removed in favour of measuring text with a GlyphLayout.

For the listener I move each callback to its current signature. That means float coordinates and deltas for touchDown, tap, pan and longPress, and an added button argument on touchDown, tap and fling. I also add panStop returning false and an empty pinchStop, since this stage doesn't use them. The pan body compares deltaX against 0 and moves the camera one axis at a time. Those comparisons behave the same with floats. What I should check is whether the float deltas flow into anything declared as int inside moveCamera or the margin logic. If they do, they'd need a cast or a widened parameter.

For measurement I could keep one GlyphLayout as a field and call setText on it, which avoids allocating every frame. For now I'm following the pattern the other stages and ButtonLevel use, which is to construct a GlyphLayout(font, text) inline. I still build a separate layout for tw and th. That is a little wasteful, but it keeps this in step with those files. GlyphLayout height may not match the old bounds height exactly, so the panel, sized at tw + 20 by th + 20, should be checked visually. A test should confirm that the stage compiles, that a drag scrolls the camera while keeping the 10-unit margin, and that the timer stays 20 units from the camera's right edge.